A Chapter is meant only to group sections and headlines as a structural holder. It is never meant to be placed inside a live, displayed container. At present nothing confirms that putting one into a box shown on screen is rejected. We want that misuse to fail loudly with an UnsupportedOperationException, so a Chapter can never end up silently rendered, and we want a test that guards this behaviour.

I'm adding coverage in SectionTest. It already lays out a section and checks title and body bounds through FrameRootPane and Host. The rule to pin down is narrow. If I create a VBox, wrap it with FrameRootPane.of and open its window with Host.open, then inject a Chapter built with Chapter.of().headline(ParagraphView.of("h")) into box.children(), that call must throw UnsupportedOperationException. I probably need a headline so the chapter is a realistic, non-empty instance. That way the rejection comes from the chapter being shown, not from it being empty.

I open the window first so the box is actually displayed when the inject happens. Whether a detached box would also reject the chapter is a separate question that I'm not asserting here. After the assertion I set window.visible() to false so the window doesn't leak into later tests. The imports needed are VBox and Window. Whether Chapter itself already throws on inject still needs a look when I run this.